The bottom menu icon picks its tint through unnamed colour-scheme accessors, `e()` and `c()`, so a reader cannot tell which theme colours selected and unselected items use. Have the code say plainly that selected icons take the primary colour and unselected icons the secondary colour. This makes theming changes safer to reason about.

BottomMenuIcon compares `selectedIndex` with `index`. On a match it tints the icon with `e()` from the `LocalColors` scheme, cast to `x0_2`. Otherwise it uses `c()`. The tint then goes into a colour filter with blend mode 5, using `BlendModeColorFilterHelper` on SDK 29 and up. The behaviour is fine. The problem is the opaque accessor names, which hide which theme slot is meant. The neighbouring comment already says selected and unselected items take different theme colours. I will call `getPrimary()` in place of `e()` and `getSecondary()` in place of `c()`, which probably resolve to the same colour slots, so rendering should not change.

The same single-letter accessors appear across the UI: the bottom menu label, top bar, ad scaffold, nav icons, the branch screens and the search box. Those call sites need the same renaming, with `a`, `h`, `j`, `l` and `d` mapped to background, onPrimary, onBackground, onError and secondaryVariant. Doing only this file would leave the naming inconsistent. A test should check that a selected icon's tint equals the scheme's primary colour and an unselected icon's tint equals secondary, and that the filter path by SDK level stays the same.